Several account tests and the tab-switching start test boot the app and then go straight on to open the login, home, edit-info or hub screens while the splash screen may still be running. The splash moves on to its next screen after about two seconds, so its intent and activity can land in the middle of a test. That can make the first captured intent the wrong one, or race with the screen the test opened. These tests should begin only once the app is past the splash, so they depend on their own actions. Waiting for the splash should also allow more time on slow machines.

Today every test in this account class starts with startApp() and then, right away, opens an activity or taps something. Some of them also read the next started intent, as registerByPhoneWithTheSmsCodeLogsIn does after tapping the free-register button. The base class documents that the splash goes on to another screen after its 2 s, and afterSplash() already polls nextIntent() until a deadline to catch that hand-off. Nothing in these tests waits for that hand-off, though. So the splash's own intent can still be pending when a test calls nextIntent(), or its follow-on screen can start after the test has set up its own.

My fix is to have these tests start through a helper, startPastSplash(), that probably starts the app and then waits on afterSplash() so the splash's intent is used up before the test body runs. A fixed sleep in each test would also work, but it is slower and still racy. Patching each nextIntent() call site to skip a splash intent would spread the problem everywhere. Putting the wait behind one base-class call keeps each test to a single changed line. Tests that are about the splash itself should probably keep calling startApp() and check afterSplash() themselves. I should look at which tests do that before I change any.

The deadline in afterSplash() goes from 5000 to 10000 ms. Every test in this class, and the tabs test in the start class, will now block on the splash, so a slow emulator that overruns the old limit would fail many tests at setup instead of one. I still need to decide what the helper does if no intent arrives in time. It should fail loudly, not carry on silently.

The same swap applies in the start test's tabsSwitchFragmentsAndTwoBackPressesExit. I'll run both classes together. A useful check is that, after the helper returns, nextIntent() comes back empty before the test acts. Then the register test's captured intent is surely the one its own click produced.